The method on MainActivity that shows or hides the double-limit reward button is named after a "ripple", yet what it controls is the button binding.btnDouble and its pulse animation. The name misleads anyone reading the callers in MainActivity, MainActivityReceiver and MainRunnable into thinking a decorative effect is toggled rather than the reward button. Please give this method a name that says it sets the double button's visibility, and update every caller. Behaviour must stay exactly the same, including the rule that the pulse animation only starts or clears when visibility actually changes.

Today setRippleVisibility(i: Int) reads the old visibility of binding.btnDouble, assigns the new one, and per its doc comment starts or clears the pulse animation only when visibility really changes. Callers hide the button after a reward is used, on disconnect, and at one point in the connected flow, and changeUiStateToConnected shows it only when isRewardAdReady() holds. Outside this class, MainActivityReceiver shows it only when USER_CONNECTION_LIMIT is greater than the remaining seconds and hides it otherwise. MainRunnable calls it with the literal 4, meaning View.INVISIBLE. The method does nothing with a ripple view that I can see; it is about the double button. So the name is the whole problem.

I'll rename it to setDoubleButtonVisibility so it matches btnDouble and the "double-limit reward button" wording the comments already use. I'm choosing a plain rename over a deprecated alias, because the callers are few and all inside the app, and a second name would keep the confusion alive. The signature and body stay the same, so the animation guard and the INVISIBLE (not GONE) choice are untouched. The receiver's comment still says "The ripple shows…", and it should probably be reworded later so it matches the new name.

Every call site has to change in the same step: the five in MainActivity, three in MainActivityReceiver, and one in the Java MainRunnable, which calls the method by name from Java. I should also search the project for any other reference, such as reflection or a layout data-binding expression, before I treat the rename as complete. A build is the main check. A test could confirm that calling the renamed method twice with VISIBLE leaves btnDouble visible and does not restart the animation.